The MVP fragment base class carries defensive null checks and long doc comments. A subclass that forgets to create its presenter silently runs with no presenter attached. It should fail right away instead, and the class should read shorter, like the other trimmed base classes.

Today `attachPresenter()` calls `initPresenter()` and then attaches only if `mPresenter` is non-null. `detachPresenter()` guards the same way. So a subclass whose `initPresenter()` never assigns the field just gets no presenter, and nothing says why. Every `BaseMvpFragment` exists to have a presenter, so a null there is a programming mistake. I would rather it surface as an exception at attach time, inside `onCreateView` before `initView`, than as odd behaviour later. I'll call `attachView(this)` and `detachView()` directly. `BaseMvpActivity` gets the same treatment so the two stay consistent.

The edge case is a subclass that builds its presenter lazily or conditionally. That now breaks, and existing subclasses probably need a look to confirm each one assigns `mPresenter` in `initPresenter()`. The class comment shrinks to a two-line summary of the same contract. A test should pin three things: `attachView` is called with the fragment before `initView`, `detachView` runs when the view is destroyed, and a null presenter throws at attach.